The hashtag list mapper converts each hashtag response through a separate model-mapper singleton, not through the hashtag response mapper the code already works with. Hashtag conversion should happen through that one mapper, so its output stays consistent wherever hashtags are mapped.

Right now HashtagListMapper hands `data` to `ViewExtensionsKt.mapNotNull` along with `HashTagModelMapper.INSTANCE`. Any item that mapper turns into null is dropped, so the result can be shorter than the response. The file already imports `HashTagResponseMapper`, which is probably what `hashTagMapper` is. Sending items through a second mapper means there are two places where hashtag conversion is defined, and they can drift apart. I will pass `hashTagMapper` to `mapNotNull` and drop the `HashTagModelMapper` import. I keep `mapNotNull` because the rest of the mapping code is moving to it too, for example where `mapList` and `MiscExtensionsKt.mapNotNull` calls are replaced.

I still need to check that `hashTagMapper` returns null for entries it cannot map. Otherwise the comment about dropped items stops being true. I also need to find any other callers of `HashTagModelMapper` before it can go away. A test should cover three cases: a list with an unmappable entry comes back shorter, valid entries come through mapped by the response mapper, and a null `data` behaves however `mapNotNull` defines it.